Several methods in Level carry local variables that only copy another value and are never changed. A short copy of tileCount during tile-data allocation, a copy of sectorWidth used as a modulus, a copy of actorArray, and a Sprite variable that is always null and only returned. They make the level-loading and sector-shifting code harder to read and suggest a meaning they do not have. The wanted outcome is the same behaviour with these redundant variables gone, so the code states plainly what it does.

Each of these locals is a plain alias. In the trigger-set loader, extraTiles is assigned tileCount and then read in the first-allocation size, the growth check against tileData.length, and the grown array size. It is never written again. In the column remap, modulus equals width, which is itself sectorWidth. In the actor position loop, list is actorArray and is only indexed. In the lookup that scans actors near y, s starts as null, is never assigned, and is returned at the end, so that path always returns null. Replacing each alias with its source, and returning null directly, keeps every computation the same.

One thing I check is the type. extraTiles is declared short and is set from tileCount without a cast, so tileCount is probably short or narrower as well. Using it directly in the shifts and the addition gives the same int-promoted results. The lookup is a subtle case. I want to be sure that no branch inside its loop was supposed to assign s. In the current code it isn't assigned, so returning null is exactly what happens today. Any early return inside the loop stays as it is. I keep the sector-width modulus in place rather than hoisting more, because the goal is only to drop aliases.

Nothing outside Level should need to change, because these are method-local. A test can be light. It should load a level with trigger sets across both the fresh and the grown tileData paths and check that the sizes and dataOffset match. It should also check that columns and actor posX still map into the final sector, and that the lookup returns null when it falls through to the end.